The WebVTT thumbnail track loader no longer fits the rest of the thumbnail code. It still uses older track and load-result types and an older way of reporting problems. The thumbnail controller now expects this loader to provide WebVTT thumbnails for a source's configured thumbnail track. The loader should return the track type the controller works with and report load and parse problems as source warnings. Any load outcome it does not recognise should simply give no thumbnails instead of breaking the build or playback.

Today loadThumbnails asks the resource loader for the playlist URL. On LoadResult.Success2 it parses the data with the playlist URL as base and wraps the result in ThumbnailTrack2.SingleQualityThumbnailTrack. On LoadResult.Failure it passes the warning to errorReporter.report. IOException and the other caught failure go through handleLoadError, which builds a SourceEvent.Warning and also calls report. The controller now injects this loader in place of WebVttThumbnailLoader and gets its source config through SourceProvider2. That means this class has to speak the same vocabulary as the controller: ThumbnailTrack, LoadResult.Success, and ErrorReporter's emitWarning.

I keep the structure as it is and only retarget the types and calls. Parsing still happens only on success. Failures still return null after emitting the warning. handleLoadError still chooses the warning from the exception's cause, with Mp4ParserException and CodecCreationException treated as their own case. I pass the parser and track arguments by position, because I am not confident the current parameter names are still data/baseUrl or thumbnails. That should be checked against ThumbnailParser and the track class. The when over the load result also gets an else branch that returns null. I can't rely on Success and Failure being the only outcomes, and returning no track quietly fits how failures are already handled.

A test should check three things. A successful load yields a single-quality track that holds the parsed thumbnails. A Failure emits exactly its warning and returns null. A parse that throws with an Mp4ParserException cause emits the matching warning and returns null.